Every Robolectric test that talks to the fake backend has to declare a JUnit TemporaryFolder rule only so it can hand it to Backend. That boilerplate repeats across many test classes. Tests should be able to create a backend with no arguments and no rule.

Right now each test class, including WebinarListViewModelTest, declares a TemporaryFolder under @get:Rule and calls Backend(folder) in setUp. Nothing else in these classes touches the folder. It exists only to satisfy the Backend constructor, which presumably uses it for scratch storage. The result is two imports, a rule field and a constructor argument duplicated in every class. Backend should own its scratch space instead. I give it a no-argument constructor that handles its own temporary storage and cleans it up, probably from the shutdown the @After methods already call, though that path still needs a look.

This could be done with a default parameter, but every caller would then still be free to keep passing a rule, and no caller needs one. So I change the signature and update every test: WebinarListViewModelTest, FavoritesTest, PlaylistRepositoryTest, SplashViewModelTest, the download worker test and the rest. Each loses the rule and the Rule and TemporaryFolder imports. The existing tests are the check. They should pass unchanged, and no temporary files should remain after a run.